The Qihoo SDK helper repeats the same boilerplate at every point where it reports back to Lua. Almost every callback builds a map, stores it in a throwaway JSON variable, and then passes that variable's string to `invokeLua`. Inside the switch statements these throwaway variables carry numbered names (`json1` through `json8`, `errorMsg1`, `errorMsg2`), which makes the callbacks harder to read and review. The message dispatcher also keeps a second copy of its message argument that serves no purpose. I want this noise cleaned up so the class is easier to maintain, with no change to what Lua receives or when it receives it.

Right now each result path in the helper fills a `HashMap` with keys such as "method", "errCode", "accessTokenOrDesc" or "description". It wraps the map in a `JsonObject` held in a local variable and calls `_instance.invokeLua(json.toString())`. That covers the init handler, the login, switch-account and payment callbacks, the token checks before purchase, the errno path in the login flow, and the dialog choice near the end of the class. The local exists only to be converted to a string on the next line. In `invokeLua` itself, the message parameter is copied into `final String m` before the runnable is built, and that copy is used for logging, for `callLuaFunctionWithString` and for `list_msg.add` when the activity is not resumed.

The numbered names come from Java's switch scoping. All the cases of one switch share a block, so a second `JsonObject json` in a later case would clash with the first. Someone worked around that by appending digits. The same happened with `errorMsg1` and `errorMsg2` in the payment switch. None of this carries meaning, and it is where copy-paste slips tend to hide, such as passing `json3` in a case that built `json4`. If I pass `new JsonObject(map).toString()` directly, no name needs to exist, the clash disappears, and every site reads the same way.

I considered a small helper that takes the map and invokes Lua, or one that builds the whole map from a method name and error code. The key sets differ from site to site ("accessTokenOrDesc" versus "description" versus "code"), and some paths set "method" before branching. A builder would therefore need several variants or optional arguments, and it would move more code than the problem justifies. Inlining the expression keeps each call site readable on its own and leaves every key and value exactly where it is. For the 5 and 995–999 payment cases I also inline `jsonObjectData.optString("error_msg")` into the `map.put`. In the 995–999 branch that string used to be read before the errCode was put. Reading it afterwards changes nothing, because `optString` does not touch the map. The -2 case reads its `errorMsg` before `map.put("errCode", -2)`, and I leave that local as it is.

The one edit that is not purely mechanical is dropping `m` in `invokeLua`. The anonymous `Runnable` must capture `msg` directly, which compiles only if `msg` is declared final or is effectively final under Java 8 or later. I still need to look at the method signature and the project's source level, and confirm nothing in the body reassigns `msg`. If the build targets an older level, I mark the parameter `final` instead. `luaID` must stay a separate captured local. The existing comment says the id is snapshotted so a later `bindCallback` does not redirect a message that has already been posted, and that behaviour has to survive.

Nothing outside this class should need to change. The strings sent to Lua are built from the same maps in the same order of puts, so the Lua handlers see identical payloads. The `isResume` branch and the fallback to `list_msg` are left as they are.

A test should capture the strings handed to `callLuaFunctionWithString`, or queued in `list_msg` while paused, for a representative set of paths. It should check they match the previous output. The paths are login success and failure, switch-account failure, each payment error code including 5, a value in 995–999, 4009911 and 4010201, and the default case. It should also post a message, then rebind the callback, and assert the message still goes to the original id.